The mute/tab preferences adapter keeps its display mode in a public field called `type`. Elsewhere, such as the users fragment, the same mode concept is called `modeId`. The adapter should use the same name so readers and callers see one consistent vocabulary for it.

TabPrefAdapter takes an int in its constructor and stores it in a public field `type`. The only use within the class is the row-binding check: when the value is 2, the row title shows `muteWord.clientName` instead of `muteWord.word`. Other parts of the app, for example UsersViewFragment and CommonTweetListFragment, call this kind of mode selector `modeId`. So the adapter is the odd one out. I'll rename the field to `modeId`, assign it from the constructor argument, and update the comparison in binding. Behaviour stays the same: mode 2 still shows the client name.

I'm leaving the constructor parameter name `type` alone, since it's local and doesn't affect callers. The field is public, though, so any code that reads or writes `adapter.type` from outside will stop compiling. I still need to search the project for those references and switch them to `modeId`. A quick check that a mode-2 row displays the client name and other modes display the word is enough to pin this down.